The name dialogs on the English story join screen don't reject special symbols properly. A name like "Tom!" or "张三#" is accepted, while a plain one-letter or one-digit name is refused with "姓名不能使用特殊符号". Any name containing one of the listed symbols, ASCII or full-width Chinese punctuation, should be refused, and letters, digits and Chinese characters should be allowed. Separately, picking a new group clears the school field on screen, but the previously chosen school is still kept and can be submitted. It should be discarded too.

Both name dialogs check the input with `Pattern.matches` against one bracketed class with no quantifier. `matches` has to cover the whole input, so the check only fires when the text is exactly one character from that class. Any longer name, whatever it contains, goes through. The class also lists `A-Za-z0-9`. Worse, the unescaped `.-^` in the middle is read as a range from '.' to '^', which takes in digits, uppercase letters and many ASCII symbols. So a single ordinary letter gets flagged as a "special symbol", which is the opposite of what the toast claims.

What I want is "reject if any forbidden character appears anywhere". That means `Pattern.compile(...).matcher(text).find()` with a class that lists only the symbols. I'll drop `A-Za-z0-9` and escape the hyphen so it is a literal and not a range. I'm keeping the same symbol set, including the full-width punctuation, so the intent stays the same. Both dialogs get the same expression. The second dialog's check that rejects more than 6 characters stays as it is and still runs only after the symbol check passes. Tests should cover: "Tom" and a Chinese name are accepted; "Tom!", "a-b", "张三，" and "x^y" are rejected; single letters and digits are accepted.

In the group selection handler, the comment says a new group empties the school field. But only the `school_et` text is cleared, and the `school` property keeps its old value. Whatever reads `school` at submit time probably still sees the stale choice, so I'll reset `school` to empty next to the text clear, before `loadSchoolList()` runs. A test should pick a school, change the group, and assert that `school` is blank.